Several futures and options classes still cast values that already come out of generically typed collections or methods, such as elements of the future list and the future chain list. The compiler and IDE warn about these unnecessary casts. They should be cleaned up so the code reads clearly and warnings stay meaningful, with no change in behaviour.

In this utility, the loop over futurelist casts each elementAt(i) result to StockProfileBean. The inner loop over futureChainList casts get(j) to StockOptionBean. Both casts are redundant if those collections are declared with the matching type parameters, which the warnings suggest, though I should confirm the declarations before relying on it. A redundant cast does nothing at runtime. It only adds noise and hides the casts that really matter. Removing them keeps the same element access and logic. If a declaration turns out to be raw, the compiler will refuse the assignment, so that gets caught at build time rather than at runtime.

The same cleanup belongs in the sibling classes. The subscription-data map lookups in OptionsSnapManager, OptionsRegionalController and FuturesController carry the same kind of cast. So do the map lookup in getFutureSpotSymbol and the str.nextToken() assignment in FuturesUtility. No new tests are needed, because behaviour does not change. A clean compile and the existing tests passing are enough.